UriImageLoader, the suspend-lambda class that loads an image from a Uri and picks its behaviour by a byte tag, is still typed against the project's own Continuation2 and CoroutineScope4 wrappers. Its neighbours are moving to the standard Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should take, return and cast to those standard types in its constructor, create and invoke. That keeps it consistent with the rest of the coroutine code, so it can be passed around and restarted with standard continuations without a mismatch between the two type families.

Today UriImageLoader extends ContinuationLambda and implements BinaryInvoker. Its constructor takes a Uri, a Continuation2 and a byte tag, and passes arity 2 to super. create(Object, Continuation2) switches on the tag and builds a fresh UriImageLoader carrying the same uri and the new continuation. invoke(Object, Object) casts its arguments to CoroutineScope4 and Continuation2, calls create, and then runs invokeSuspend(Unit.INSTANCE). Every tag returns the result of invokeSuspend except tag 4, which drops it and returns Unit.INSTANCE.

The need is a type-family switch. HairBannerLoader, HairBannerCacheWriter, SuspendTaskContinuation and StrokeOverlayLambda are all moving their signatures and casts from the local wrappers to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class kept the old types, its create override would probably stop matching whatever signature ContinuationLambda ends up declaring. Callers handing in a standard Continuation would also fail the cast in invoke. So I import the two standard types and replace every Continuation2 and CoroutineScope4 reference in the constructor, in create, and in each invoke branch.

I am keeping the tag-based switch structure exactly as it is. Collapsing the identical branches in invoke is tempting, but tag 4's Unit-returning behaviour is deliberate and documented in a comment, and restructuring is outside this task. The same goes for create's per-tag reconstruction: it must keep preserving uri and tag. This is purely a type substitution, and no runtime logic changes.

Other code needs a look. ContinuationLambda's create signature must accept the standard Continuation. I also need to check where Unit here resolves from: SuspendTaskContinuation switches to kotlin.Unit, while the banner loaders still import unnamed.Unit, and this file's Unit must match what invokeSuspend expects. Any call sites that construct UriImageLoader with a Continuation2 will need updating, and so will any code that still passes CoroutineScope4 into invoke. A test should confirm three things. First, invoke with a standard CoroutineScope and Continuation no longer throws ClassCastException. Second, create yields a loader with the same uri and tag. Third, tag 4 still returns Unit.INSTANCE while other tags return invokeSuspend's result.